In the four-day workout sub-category screen, the action bar title is colored white using bare numbers for the color and the span flag. A comment is needed to explain them. The call should say plainly that it uses opaque white and an inclusive-inclusive span over the whole title. The behavior must not change.

Right now WorkoutsSubCategoryFourDays sets the action bar title and wraps it in a SpannableString. It then applies a ForegroundColorSpan with the color -1 and the flag 18 from 0 to s.length(). A two-line comment decodes those numbers: -1 is 0xFFFFFFFF, opaque white, and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Using the framework constants Color.WHITE and Spanned.SPAN_INCLUSIVE_INCLUSIVE makes the call readable on its own, so I can drop the comment. That is better than keeping the numbers and updating the comment, because a comment can drift from the code and a named constant can't. The values are identical, so the title renders the same.

I need imports for android.graphics.Color and android.text.Spanned. ExerciseMethodCustom already uses Color.WHITE but still passes a bare 18. I'll replace that with the Spanned constant there too, so both screens read the same. Other activities probably use the same pattern and need a look. A test would only confirm the span is white and covers the full title.